Across the codebase, debug log calls pass a bare integer 3 as the priority to NoteLoggers' log method. That is hard to read and easy to get wrong. The calls should name the Android debug log level explicitly, with no change to what gets logged.

In ResultDispatchFunction0, the branch that reads TBLSdk.getCoreVersion() inside runCatching logs twice at priority 3 under the "WebViewProxyCacheImpl" tag. The first line logs the exception message when the read fails. The second logs the version on both paths. The literal 3 is Android's Log.DEBUG value, but nothing at the call site says so. The same pattern probably recurs in many other call sites, such as the Setting, SettingPresenter, FolderCacheManager and toolbar helpers.

I'll import android.util.Log and pass Log.DEBUG instead of 3. I'll do that here and at every other NoteLoggers log call that uses the literal, adding the import to each file. Log.DEBUG is a compile-time constant equal to 3, so behavior, tags and messages stay the same. Adding a local constant or a wrapper method would just add indirection the platform already covers. No new test is needed. The only thing to confirm is that the logged priority is still debug.